On the score list, team ranks, league colours and live marks such as video-live only show up when the static-info or extends response happens to arrive after the list is already in place. When either arrives before a fresh list, or the list is refreshed by polling between the infrequent static and extends fetches, the new rows lose that data. A new list should always carry the most recently received ranks, colours and live marks, whatever order the responses arrive in.

Right now MergeDataUtil.mergeStaticInfoResponse and mergeExtendsResponse only take a List<MultiItemEntity> of adapter rows. They index it with byId(items) and copy fields onto the matching MatchScheduleListItemBean. That only helps rows that already exist. MatchConsumer, which receives the raw MatchScheduleTodayResponse along with the period and odds responses in any order, has no way to apply static info or extends to the list before emitting it. So a list that arrives after those responses, or after a poll, goes out without ranks, colours or live marks.

My plan is to add overloads that take a MatchScheduleTodayResponse. They build the id map with the existing byId(list) and share one private merge body with the List variant, so the null checks and field copying live in one place. The consumer keeps the last static and extends responses it knows of and applies them whenever a list arrives. If one of those responses comes after the list, the consumer merges it into the list it already holds. Two null cases need care: a missing response or a missing dataList must still be a no-op, and ids with no match are skipped. BaseScoreVM has to store the latest responses and forward them to the active consumer, and ScoreListVM has to pass itself in. A test should feed info first and the list second, check that the rank and colour landed, then send extends and check that hasVideoLive is set.